Several Robolectric tests each simulate a pull gesture on a refresh layout by hand: they pick a direction, build four MotionEvents, dispatch them to the list's parent and wait. HallsTextbookMasterworkTest does this for a GridView, BookCircleTest does it inline for a RecyclerView, and the shared test helpers carry a load-more-only version. The copies already differ, and BookCircleTest skips the idle wait that lets the previous pull close first. I want one shared pull gesture that works in both directions on any list, so every test drives refresh and load-more the same way.

Today HallsTextbookMasterworkTest has a private `pull(GridView, boolean)`. It idles the main looper for two seconds so the last pull can close, calls `setSelection` to reach the top or the end, settles for 100 ms, and dispatches DOWN, MOVE, MOVE, UP to the grid's parent. The y sequence is 100→120→400→400 for a pull down and 400→380→100→100 for a pull up. It then settles for 300 ms. `Screens.loadMore` runs nearly the same sequence with only the upward values. BookCircleTest has its own copy of the downward gesture. That copy has no idle and no settle before it, so its timing does not match the other two.

I'll move the gesture into Screens as a public `pull(View list, boolean down)` that takes the list as a plain View. That way a GridView and a RecyclerView can both use it, since the events go to `getParent()` either way. The helper does not scroll. Scrolling differs by type (`setSelection` versus `scrollToPosition`), so each caller scrolls first, and the helper only does the idle, settle, touch sequence and settle.

`loadMore` becomes a scroll to the end followed by `pull(list, false)`. The private method in this test keeps its `setSelection` and then delegates. BookCircleTest calls `pull(all, true)` through a static import. With that, the now-unused Looper, SystemClock, MotionEvent and Duration imports can be removed in this test, and the SystemClock and MotionEvent imports in BookCircleTest. BookCircleTest now also gets the two-second idle and both settles. Its later `Wait.until` on the item count reaching 4 should still hold, and running the existing refresh and load-more tests is what confirms the gesture still triggers both directions.